The test suite asserts error and status codes as bare numbers such as 4001, 4006, 10, 42 and 9906. This makes failures hard to read and tests fragile if a code changes. The assertions should name what each code means, using the constants the library and stub server already define.

In RegistrationServiceTest, the refused-registration case checks that the error code equals 4001 before confirming the state goes back to UNREGISTERED. The number says nothing about why the registration failed. The library's Constants class probably already has an ErrorCodes group with an AUTHENTICATION_FAILURE entry that matches 4001, so the assertion should use that name. I'm importing Constants.ErrorCodes next to the SubscribeServices import that is already there. The rest of the test stays the same, including resetting the password to "secret" afterwards.

I'm making the same kind of change across the other service tests so the suite stays consistent. The client-side codes, such as VALIDITY_FAILURE where the tests now have 4006, come from ErrorCodes. Codes that the stub server sends back, such as USER_NOT_FOUND and RESOURCE_DOES_NOT_EXIST, come from SignallingServer, because that is where the stub produces them. The call-ended status uses CallState.ENDED_BY_ERROR. Before I swap each one, I need to check that every constant really has the value of the literal it replaces, so the tests still check exactly the same thing.